The tip-submission HTTP helper has picked up noise that makes it harder to read and maintain. It assigns request fields to themselves, builds the HTTP request factory through reflection instead of a plain constructor, and calls toString on values that are probably already strings. None of this changes what the code does, but it hides the real intent and leans on a deprecated API. I want the helper tidied so that it does exactly what it does today, with the same timeouts, mapping and error reporting, including the HTTPUnexpectedResponseException raised when a response body is missing or malformed.

Both submitAnonymousTip and submitTipDialogEntry start by calling setPassword with the object's own getPassword. That writes the current value back unchanged. Unless the setter has a side effect (I should open the request classes to check), the call does nothing. It also makes a reader wonder whether some transformation was meant to happen there. I'll drop both calls.

The request factory is made with SimpleClientHttpRequestFactory.class.newInstance(). Class.newInstance is deprecated, and it can throw reflective exceptions that a plain constructor never throws. Both methods already declare throws Exception, so a direct new SimpleClientHttpRequestFactory() compiles without touching any signature. The connect and read timeouts set right after stay the same. In the earlier of the two methods, not submitAnonymousTip, that is 5000 and 45000, which still matches the comment about 5 s and 45 s. In submitTipDialogEntry it is 5000 and 60000. The TODO about handling timeouts gracefully is a separate issue and I'll leave it alone.

Both methods map the response with objMapper.readValue(response.getBody().toString(), ...). If the exchange is typed to String, the toString is redundant. I need to confirm the entity type, and that PEObjectMapper's readValue accepts whatever getBody returns. If the body is some other type, passing it directly could pick a different overload or fail to compile.

The subtle case is a null body. Today toString throws a NullPointerException, the inner catch turns it into HTTPUnexpectedResponseException, and the outer catch logs and rethrows it. Without toString, the null goes into readValue. A Jackson-style mapper probably rejects a null string with its own exception, but I should check what PEObjectMapper actually does. It must throw some exception and not return null. Because the inner catch catches Exception, any thrown exception still becomes HTTPUnexpectedResponseException, so callers see the same behaviour. The comment that says toString is what throws will no longer be true, so I'll reword it to say that a null body, like any mapping failure, ends up as that exception. The local lvCTResponse variable only exists to be returned, so I'll return the mapped value directly.

In the offense-types lookup, Constants.CONST_TIPSOFT_OFFENSE_TYPES_PROD.toString() is concatenated with a string, and concatenation already converts its operand. For a non-null constant the resulting URL is identical. The one difference is a null constant: today that throws, and afterwards it would produce a URL beginning with "null". It is presumably a fixed, non-null value, but I'll glance at Constants to be sure. The note that agencyID is appended without encoding describes the current behaviour, and this cleanup doesn't change it.

Nothing outside this helper should need to change, since all public signatures stay the same. Tests should check four things. A well-formed JSON body still maps to SubmitAnonymousTipResponse and TipDialogEntry. A null body and a malformed body both still end in HTTPUnexpectedResponseException. The submitted password is passed through unchanged. The offense-types URL still comes out as the constant followed by "?AgencyID=" and the id.